After the user confirms deleting songs through the system dialog, the song list should only update once MediaStore has actually recorded the deletion. If the list updates too early, deleted items can linger or the list can end up out of step with the store. The change should happen once per deletion and should run on the UI thread.

In the song list fragment, the result callback of the intent-sender launcher shows a success message. It then needs to remove the selected items and close the action mode, but that should happen only after MediaStore reports the change. The callers already expect a helper in FileHelpers that takes the activity, a content URI and a callback receiving the changed URI and the selfChange flag. I'll add it next to the coroutine helpers. It registers a ContentObserver with descendant notification enabled, because the deletions land under child URIs of the "external" files URI. It uses a Handler on the main looper, so the callback can touch the adapter and the ActionMode directly.

The observer should fire only once. A multi-file delete can send several notifications, and removeSelectedItems must not run a second time against a selection that is already gone. So the observer unregisters itself at the start of the onChange(Boolean, Uri?) override, before it invokes the callback. I'm overriding the two-argument variant because I want the changed URI passed on. I should probably check whether that override is called on every API level the app supports.

One edge case: if no notification ever arrives, for example because the user cancels the dialog, the observer stays registered and holds the activity's resolver. The launcher callback may need to check the result code before it starts observing.

A test should check that the callback runs exactly once, on the main thread, even when several change notifications are delivered.